The courier action button takes its test tag through a parameter with an awkward, unidiomatic name, `modifier_testTag`. Every screen that tags a button has to write it that way. Callers should be able to pass the tag under a plain, conventional Kotlin parameter name, so the component reads naturally and stays consistent across the courier screens.

Today `CourierButton` has an optional `modifier_testTag: String?` parameter. When that parameter is non-null, the function applies `.testTag(...)` to the modifier chain after the `heightIn` minimum. The snake-case prefix is unusual in Compose code, and the file's header comment documents the same name. I want to rename the parameter to `testTag`. The behaviour stays the same: null still means no tag, and the tag is still appended after the height constraint. Inside the function, the parameter will now shadow the `Modifier.testTag` extension's name. The call form `it.testTag(testTag)` still resolves to the extension, so that should be fine.

Because the parameter is always passed by name, every caller breaks until it is updated. In this file that means the "feed_go_online" button in CoursesTab and the "job_accept_${job.id}" button in JobCard. Callers in other screens need the same update: the referral, role refusal, certification, LD reminder and city offer buttons. I will also update the header comment, and I still need to search the whole project for any other named uses. UI tests that look up these tag strings should keep passing unchanged, because the tag values themselves do not change.